The scripting tab can't be driven by an automated UI test. Its toolbar buttons, script editor, error list, slot spinner and status label have no stable names, so a test can only find them by position or label text, and that breaks whenever layout or wording changes. Every control on the tab should be findable by a fixed name. Tests can then compile, upload, read, run and stop scripts the way a user does.

Right now TabbedPanelScripting creates its toolbar in two loops over action names: "openScript", "saveScript" and "compileScript" come before the slot label and spinner, and "uploadScript", "readScript", "runScript", "stopScript" and "showReference" come after. Each button is just new JButton(actionMap.get(name)). None of the components gets a name, and that includes textScript, listErrors, spinnerSlot and labelStatus. A test helper that looks components up by name therefore has nothing to match. The adjustable-variables and MAVLink tabs need the same treatment. For this tab I want each button's component name to equal its action name, so tests can say "compileScript" and mean the same thing the action map means.

The action names already sit in the loops, so a small static helper that builds the button and calls setName(name) keeps both loops to one line each. I don't need a second list of names. The four fields get literal names that match their field names. Nothing else changes: actions, layout and listeners all stay as they are. The test should select by these names. It should compile a script containing bad lines and check the line numbers in listErrors and the position of one error in textScript. It should then set spinnerSlot and upload, read back, run and stop, checking the status texts.